The package-barcode length check in the stock transfer scan screens accepts too much. It treats the `pkgs_length` setting as text and passes any barcode whose length appears anywhere in it. With "12,14", lengths such as 1, 2 and 4 also pass. Barcodes should pass only when their length is exactly one of the listed lengths, so misreads and partial scans are rejected.

Today `pkgsLength.contains(""+barCode.length())` does a substring test on the stored setting. In the scanner callback of Stock_Transfer_Activity, and again in `waybillValidation`, a 14-character code passes with "14,16". So does a 1-, 4- or 6-character code, because those digits occur inside the string. The same pattern is in several other scan screens that read `pkgs_length`, so the fix has to go everywhere the setting is compared, not just here. The comments that describe the check as a substring test also need rewording.

I split the setting on runs of non-digits (`split("\\D+")`) and check list membership with `Arrays.asList(...).contains(...)`. This matches whole tokens whatever separator is used, commas or spaces. I'm not parsing to integers, which avoids a NumberFormatException on odd values. One edge case: a leading non-digit produces an empty first token, but no barcode length stringifies to "", so that's harmless. Tests should show that "14,16" accepts 14 and 16 and rejects 1, 4 and 6, and that a single value like "14" still works.